The shared condition-screen data types ModifyCheckLiveData and RangedSelection have moved out of the rent conditions package into the odan matching-condition data package. Rent code that still imports them from the old location no longer compiles. Those references need to point at the new home so the build works again.

This file imports ModifyCheckLiveData and RangedSelection from jp.co.solnevan.android.suumo.rent.screen.conditions.data. Those classes now live under jp.co.solnevan.android.suumo.odan.screen.matchingcondition.data, so the old imports break compilation. Other things in the same rent data package stay where they are: RentConditionsParamDto, SaveConditionVariable and SearchButtonVariable. So this is a targeted update of two import lines, not a change of the whole package. I could add typealiases in the old package to keep the old paths working. I'd rather update the imports directly, because a leftover alias layer hides where the types really live.

The same move touches the slider view, DtoFieldWriter and another rent conditions file, so their imports change in step. A separate parser import also shifts from legacy.api.parser to legacy.ws.parser. There is no behaviour change, so a successful compile, plus the existing rent-condition tests still passing, is the real check. I'll still grep for any remaining old-package references.